Several query criteria in the top-up plan action still pass the comparison operator as a bare integer literal (0 for equality). A reader cannot tell what comparison is meant without knowing the query library's internal numbering, and a mistyped number would quietly change which rows are deleted or updated. These criteria should name their operator explicitly, as is being done across the related service plan, user group and top-up utility code, and behaviour must stay exactly the same.

In TopUpPlanAction, two Criteria are built with a raw 0 as the third argument. One is in the delete loop, which removes each TopUpPlan row by TOPUPPLANID. The other is in updateTopUpPlan, which limits the UpdateQueryImpl to a single plan. The 0 means equality, but nothing at the call site says so. Elsewhere in this codebase the same problem has been worked around with comments like "8: IN comparator". Those comments can drift from the code, and they don't stop someone from typing the wrong number. The query library already has named comparator constants in QueryConstants, so I'll import that class and pass QueryConstants.EQUAL. That is better than adding a comment or defining a local constant, because it uses the library's own name for the value, and there is no separate copy that can get out of step with it.

This changes no behaviour, since EQUAL is the 0 these calls already pass. The delete loop still catches and logs each failure per plan, and deletedTopUps still only records the IDs that were removed. The matching replacements in TopUpPlanUtil, ServicePlanAction and UserGroupUtil belong to the same sweep. I should search the rest of the project for any remaining numeric comparators. Testing this is mostly about regression: deleting several top-up plans still removes exactly those rows, and editing a plan updates only that plan's row.